On screens whose component supplies a menu navigator, such as the main settings screen, the parts set up through the lifecycle registrar cannot get that navigator from their registry. They should find it there, and parts that ask for the same screen's registrar while it is being set up should get that one registrar.

Today, when there is no registrar yet for a lifecycle, the code builds one and calls dispatchInitialize with ComponentRegistry.getRegistry(context). Only after that does it store the registrar in BY_LIFECYCLE and add it as an observer. The context's registry knows nothing of the screen's component, so no MenuNavigator is bound. I will give the parts their own registry when the context is a ComponentHolder whose generatedComponent() is a MenuNavigatorOwner. That registry is created under the context as "screen", with the navigator bound. In every other case the context's registry is kept as before. Binding the navigator in the shared context registry would be wrong, because it would leak one screen's menu into other screens.

Reading generatedComponent() can build the component lazily; MainSettingsPlusActivity now does this on first call. Parts of that component may ask for this lifecycle's registrar. So I store the registrar in the map and add the observer before initializing; otherwise a second registrar would be made. Adding the observer first may deliver lifecycle callbacks before dispatchInitialize runs, which I still need to check. A test should show that a part on such a screen finds the bound MenuNavigator. It should also show that a nested request gets the same registrar, and that plain contexts still use getRegistry.